The binding for the chain selection dialog in the wallet app uses raw integer literals for its layout and its three child view IDs. A reader cannot tell which layout or views are meant, and the values silently go stale whenever resources are renumbered. The binding should refer to its layout and child views by their named resource references, and must still inflate and bind the same views.

Right now DialogWcSelectChainBinding inflates its layout from a bare number and, in bind, looks up the chain list, close view and title view by three more bare numbers. The lookups run in order inside the missingId block and stop at the first null. These numbers are opaque, and they break as soon as the generated resource table shifts. The fix is to swap each literal for its R.layout or R.id reference and to import com.dallavan.wallet.R. The sibling bindings, such as the choose-chain, broadcast-raw-tx and Solana transfer dialogs, get the same treatment.

The control flow and the missing-id reporting stay as they are. Only the source of each id changes. The names are sometimes odd. The close view maps to R.id.amount_text and the title view to R.id.coin_name_tv, so I have to check that each name resolves to the same value the literal had. I should not rename anything toward what the field seems to mean. closeView is typed TextView, so the view under that id must still be a TextView. A test should inflate the layout and assert that bind returns non-null chainList, closeView and titleView. It should also check that a layout missing one of these views fails with that view's id.